The search form tests never exercise the education filter from the member's side. A member who signs in, narrows the age range and then picks a single degree should get only the profiles holding that degree. At present nothing checks this end to end, so a break in how the form sends the chosen degree, or in how the results honour it, would go unnoticed. A test through the real sign-in and the form's own controls is wanted.

The form tests already sign members in through the login screens with SearchRefineTest.signIn, open the form, and drive its rows with helpers such as pick, tickOnly and search. Age and caste are covered, but the education row is not. SearchJobsTest is moving off hand-built criteria strings towards searches run through the form itself, and the education filter should follow the same pattern rather than having its URL parameters asserted directly. I'll sign in as Asha (M1000001) and open the age row. The age pickers reuse the refsrch_annual_from and refsrch_annual_to ids, so I wait for refsrch_annual_from before setting 28 and 35, then confirm with multi_search_button.

By the stub data I expect men aged 28 to 35 to be Vikram (MBA), Rahul (B.Tech.), Arjun (M.Tech.) and Karthik (B.E.). A comment should record this, because the age narrowing on its own is not what the test proves. Then I open layout_education and tick only M.Tech. The test pins that the loaded MatchesFragment lists exactly M1000006, Arjun. Before collecting ids it waits for loading to finish, and it counts only rows whose view type is 0, so banners and footers don't break the list comparison. The other three men act as the negative cases, and a search that ignored the degree would list all four.